Many instrumented tests open the navigation drawer by scanning the toolbar's children for the ImageButton whose drawable matches the navigation icon, with the same loop copied into each one. The drawer-opening step should live in one place so that a toolbar change needs fixing only once.

In NotificationTest.openDrawerItem the code finds R.id.toolbar, walks its children, and clicks any ImageButton whose getDrawable() is the toolbar's getNavigationIcon(). The same loop appears in LogoutTest, PlayerTaps, SongPageTest, NewVideoTest, UserProfileTest, SettingsTest and DocumentTest. If no child matches, nothing is clicked and the caller only notices later, when AppRun.await runs out its 10000 ms waiting for the drawer item. That failure is slow and says little about its cause. Each copy would also have to change if the toolbar changes.

I'll add a shared helper on AppRun, drawerButton(main), that returns the toolbar's navigation button. Every call site then becomes a single performClick(). Returning the View, rather than clicking inside the helper, lets callers decide what to do with it. The helper should probably fail loudly when there is no button instead of silently doing nothing. With the loop gone, the ImageButton and Toolbar imports are unused in each test, so those go. The existing drawer tests serve as the check that the drawer still opens.